The vehicle list screen does not line up with the standard fragment lifecycle and framework calls. It uses several unclear method names for the host activity, the resources and the resume hook, plus an unclear logging class, so it does not fit its sibling fragments. Filtering is also broken. The filter controls in the list footer never react to input. When every vehicle is filtered out, the whole filter box is hidden or shown instead of the notice that says the filters match nothing. The list should resume, filter, show the no-match notice and refresh titles correctly.

Today this fragment calls u() wherever it needs the host activity. It uses u() to build the adapter, the inflater and the layout manager, inside the delayed pull-to-refresh runnable, and in onPostExecute of the loading task. It calls W() for the refresh colors, overrides a method called X0 to reset the refresh layout, and logs through f1_2.d. What these names stand for is unclear. Read by their use, they are getActivity(), getResources() and onResume(), and the logger is SentryLogcatAdapter, which the sibling fragments already import. BaseListFragment now uses onStart and onSaveInstanceState, and the map fragments use the real Google Maps types. Once this file uses the same real names, the resume override binds to the actual lifecycle method again.

The filter problems are separate and have their own causes. The footer is inflated separately and wrapped in a FilterRowHolder, but no listeners are ever attached to it, so its controls do nothing. The parent VehicleListFilter probably already has a routine that wires them. I call it right after footerHolder is assigned, because that routine can only reach the views once the holder exists. The empty-state handling also points at the wrong view. applyFilters hides footerHolder.filterLayout, and updateEmptyState shows it again when vehicles exist but none pass the filters. That hides the filter controls themselves, when it should toggle the no-match notice. Both places should switch the bad-filter view inside the holder instead. The holder's fields need a check to confirm that view exists there.

The footer animation callback calls updateTitles() as if the fragment owned it. The titles belong to the host, so the call should go through getDownloadingActivity(), which the base class or the filter parent probably provides. I'd rather route it there than copy the title logic into the fragment. The runWhenLoaded and runAfterHide overrides take AnimationUtils.AnimationEndListener. The parent declarations probably now use AnimationEndListener2, so the override parameter types must follow or they stop being overrides. Meanwhile the footer callback keeps the plain AnimationEndListener, and I need to confirm that setFooterCallback still accepts it.

I thought about replacing the getActivity() calls with a cached activity field. I'll keep calling getActivity() each time, because the null checks depend on seeing the activity's current state. The delayed refresh runnable checks getActivity() for null before testing the online state, and onPostExecute drops its result when getActivity() is null. Both still matter, because the task or the delay can outlive the fragment. The casts to DownloadingActivity stay as they are, so they still assume that host.

Edge cases: with animations disabled, runWhenLoaded and runAfterHide still call the listener straight away when it is not null. When there is no refresh layout, the code logs a message and isLoading is still cleared. The SQLiteException path still logs and leaves facilities unset. The colors still come from the deprecated getColor on Resources, which I'm keeping for now instead of widening the scope.

Tests should check four things. First, applying filters that exclude every vehicle shows the bad-filter notice and leaves the filter controls visible. Second, a filter that matches again hides the notice. Third, changing a filter control triggers applyFilters. Fourth, onResume resets the refresh layout. Further checks: the loading task finishing after detach does nothing, and an empty result with an empty adapter starts a download. With animations off, the footer callback should reach the activity's updateTitles.